TileLoader, the coroutine body that builds flows for one route and index, still uses the unclear result-check helper, calls the route-utility class by its old name, and implements a raw Function2. Bring it into line with the renamed tile math helpers and the standard coroutine API, keeping its behaviour unchanged.

TileLoader is a SuspendLambda that captures $src and $ti. In invokeSuspend it passes the incoming result through Q1.a_2.E, which has an unclear name, and then returns RouteUtils.buildFlows(this.$src, this.$ti) directly without suspending. The helpers it calls now live under TileMath, so the call and the class comment that names RouteUtils both need updating. I am swapping Q1.a_2.E for kotlin.ResultKt.throwOnFailure. It reads plainly as "rethrow if the previous step failed", which is what a coroutine body has to do first, and PixelsLoader, ResetCameraTask and MapRefreshSuspend get the same edit.

I am also giving Function2 explicit Object type arguments, to match its siblings and avoid a raw type. That has no effect at runtime. Since the body still never suspends, COROUTINE_SUSPENDED stays unused. A test should check that invoking the lambda returns exactly what TileMath.buildFlows gives for the same route and index, and that a failed incoming result is rethrown.